Episode stream details such as video codec, frame rate, audio codec and audio language never survive a save and reload of an episode. The database has columns for them, but they always end up empty. Episodes should keep this information so it is available later.

Right now EpisodeEntity stores resolution, channel count and bitrates but has no fields for video codec, frame rate, audio codec or audio language. The episode insert adapter in EpisodeActionDaoImpl binds NULL to those four columns, and its comment says this is because the entity has nowhere to hold them. The row-reading code does not read those columns either. So data we could keep is dropped at the entity boundary. I'll add the four fields as empty-string defaults. Each gets a setter that turns null into "", following the existing setAdded style, so callers never see null.

The DAO then has to change in step. It should read the videoCodec, videoFrameRate, audioCodec and audioLanguage columns through text(), and bind them with bindText at positions 11, 14, 15 and 17 instead of bindNull. The stale comment should go too. The column is called videoFrameRate while the field is videoFramerate; I'll leave that naming difference alone, but the mapping needs to stay correct. A test should write an episode with these four values set, read it back, and confirm they match. It should also check that a row with NULL in those columns loads as empty strings rather than null, which probably depends on how text() handles a null column.